The start-up and Tasker workers exist and are tested when run directly, but nothing starts them from system events. When the device finishes booting with "run on start up" enabled, the saved parameters should be applied. When Tasker fires the app's plugin action with a list number in its bundle, that list should be applied, with the usual toast. Boot with the setting off should do nothing. Without this, both features are dead code for users. A test should exercise both paths through real broadcasts.

The workers test builds StartUpWorker and TaskerWorker with TestListenableWorkerBuilder and runs them directly. So it only proves the work logic. Nothing reacts to ACTION_BOOT_COMPLETED or to Tasker's com.twofortyfouram.locale.intent.action.FIRE_SETTING. I am adding two receivers that only enqueue work. StartUpReceiver checks the action and the run_on_start_up preference, default false. TaskerReceiver reads the Locale bundle extra and passes the LIST_NUMBER int to TaskerWorker, with -1 when it is missing. If there is no bundle at all, it returns quietly. Doing the work inside onReceive would be wrong, because it touches files and the database. WorkManager already carries this logic, so the receivers stay thin. The receivers probably still need manifest entries with the right intent filters, plus the boot permission, and I need to check that.

The test has to go through sendBroadcast, not call onReceive directly, so that it also covers the manifest registration. I initialise a test WorkManager with a SynchronousExecutor and count work infos by the worker's class-name tag. With the preference off, a boot broadcast must enqueue nothing. After setting it, exactly one StartUpWorker must appear.

For Tasker I call the existing store() helper, then broadcast FIRE_SETTING with a bundle for list 2. Then I wait until dirtyRatio reads "44" and the toast text is "Tasker list 2 applied". Delivery and work are asynchronous, so the test waits with awaitMainUntil rather than asserting once. The file also needs imports for WorkManager testing, Configuration, Intent and bundleOf.